The longterm project detail screen shows stale state when its data loads again, for example on refresh. A coupon icon and its tap action on the rate title can remain after the project no longer qualifies. Re-applying the auto-invest switch state can fire an unwanted auto-invest update. The right-hand earnings block can stay hidden. Each reload should show exactly the current project's state.

The binding code in LongtermDetailActivity runs on every load, but several branches only set state and never clear it. When the coupon condition holds, it puts couponDrawable on tvRateTitle and makes the activity its click listener. When the condition is false, nothing is reset, so a later load inherits the icon and the click. The switch has a subtler problem. The existing comment admits that setChecked is only safe on the first load. On a reload, the listener attached by the previous load is still there, so setChecked(is_auto_invest()) calls setLongtermAuto with a value the user never chose. In the card section, the branch that sets the estimate and accumulate titles never makes layoutEarningRight visible. The other branch probably hides it, so switching project state leaves it hidden.

The fix is to give each conditional path a symmetric reset rather than restructure the flow. The else branch clears the compound drawables and the click listener. I detach the switch's listener before setChecked, and the existing code attaches a fresh listener afterwards. I set layoutEarningRight to VISIBLE explicitly, and I update the switch comment to match. A test should load twice with differing data and check three things: no setLongtermAuto call, no leftover coupon icon or click, and the right earnings layout visible.